The player and team lookups that the guide screens call live in a catch-all data-access class whose name says nothing about what it holds. Callers should reach these lookups through a class named for teams and players, so the guide code is easier to navigate. Screen behaviour must not change.

GuidaNewListPlayersActivity builds its playerValues map from the list's player set. It does this only when FantaDataAccess.hasPlayersTable() is true, calling FantaDataAccess.findPlayerByName for each name and skipping null results. When there is no table, the map stays empty and only the header shows. The same static helpers are called from GuidaActivity, GuideFiltersDialog and LeagueTransferDetailActivity. The methods are moving into the team-focused TeamRepository, so each caller only needs its import and call sites repointed. I am doing a plain rename rather than adding a forwarding wrapper, because a wrapper would leave two entry points in use.

The method names and signatures stay the same, including getPlayerSeasonStats(2025, "gazzetta", false). The empty-table branch and the null-row skip keep working exactly as before. Other callers probably exist in files I have not touched yet, so I still need a project-wide search for FantaDataAccess. A compile plus a check that the new-list screen still fills playerValues only for names that resolve would pin this down.